Inflation helpers are split across two places. Some custom view classes go through ViewInflateUtil, and others import LayoutInflaters from a common.utils package. Every view should inflate its layout through one shared helper in common.util, so that behavior stays consistent and there is one place to maintain.

RechargeAmountsLayout.inflate(parent) currently calls ViewInflateUtil.inflate and casts the result to RechargeAmountsLayout. So do several pay and recharge row layouts, and PayManageModeItemLayout also has a Context-based overload. Meanwhile, TestListItemView, TipsConfirmLayout and similar classes import LayoutInflaters from common.utils, a package name that differs by one letter. I am putting a single LayoutInflaters into common.util with two methods. The parent overload inflates with the parent's layout params and does not attach the view. The Context overload inflates with a null root.

In each view I only swap the import and, where it still calls ViewInflateUtil, the call, keeping the explicit casts. The helper is generic, so the casts become redundant but remain harmless. Keeping them avoids changing the methods' return shape. The parent-less overload is an edge case: the root's own layout params are not applied, so callers must set params before addView, which the existing comment already says. Before deleting them I still need to check that ViewInflateUtil and the old common.utils class have no remaining users. A test should inflate each view through both overloads and confirm that the root is the expected type and that the parent overload leaves it unattached.